The scroll pane in CreatureDestinationView is built by passing the bare numbers 20 and 31 as its scrollbar policies. A reader cannot tell what those values mean. The policy should be stated by its named meaning: vertical scrollbar as needed, horizontal never. Behaviour should stay the same.

Right now the destination columns wrap the hugging panel of creature tokens in LAF.Area.sPane with 20 and 31. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So today the view scrolls vertically when the list overflows and never shows a horizontal bar. The literals hide that. They are also easy to swap by mistake, because nothing stops someone passing a horizontal value in the vertical slot. The same pattern probably exists in CreatureSaveBinPanel, and a bare sort flag appears in Content_ElementalResistance, so those should be cleaned up together.

The fix is to import ScrollPaneConstants and pass the named constants. I'm not adding a wrapper or a new sPane overload. That would touch the LAF helper's API for no functional gain. The constants resolve to the same ints, so runtime behaviour is unchanged. A test, if any, would only assert the pane's vertical and horizontal policies.